When an image is narrower than the imageable area but taller than it, whPrinter's print does not shrink it. The image runs off the bottom of the page. Images should always be scaled down to fit both width and height, and never enlarged.

Today print computes fitScaleFactorW from the imageable width over the image width and shrinks iw and ih when that factor is below 1.0. The height factor fitScaleFactorH is computed and applied only inside that same branch. So a tall, narrow image never has its height checked and prints at full size. For example, 300x1200 on a 451x600 area stays 300x1200 instead of becoming 150x600. The comment says this outright ("Height is checked only after width forced a shrink"), but that describes the bug rather than a reason for it.

I'll move the height check out of the width branch so it always runs after the width step. Width still goes first, so the 936x600 on 468x200 case still ends at 312x200. Both factors keep their "< 1.0F" guard, which means a small image is never enlarged. A test should pin all three cases: shrink on both axes, height only, and no enlargement (100x50 on 468x200 stays 100x50). It should also keep the NO_SUCH_PAGE result for page index 1. The comment needs rewording to match.